The squad screens, and this DC one with them, still build against old helper names that no longer fit the project. They use a custom back-press callback class, an adapter from the old package, and an ads helper whose entry point has a different name. The code needs to compile against the AndroidX back-press callback and the relocated ads and adapter helpers. Back navigation and ad requests must behave as they do now.

Today DcSquadFragment gets its back callback from activity.BackCallback, its adapter from adapter.PlayerAdapter, and its ads helper from common.AdsInitializer, calling initialize(l(), "IPL23_DC") in two places. One call sits in the back handler before the TeamsFragment transaction. The other sits in view creation, after the layout is inflated. The other squad fragments share exactly this pattern, LiveFragment shares the back callback and ads helper, and WinnersFragment already uses ads.AdsInitializer, so these references should all move together. A half-migrated set would leave some screens on names that are probably going away.

I am swapping in androidx.activity.OnBackPressedCallback, which offers the same enabled-flag constructor and handleOnBackPressed override, so the anonymous class body stays as it is. PlayerAdapter now comes from app.ipl2, and the ads call becomes ads.AdsInitializer.loadAds with the same arguments and tag string. I keep the tag "IPL23_DC" unchanged so ad placement stays the same. I still need to check that the relocated PlayerAdapter keeps the constructor used here, and that loadAds accepts the activity plus string. A test should confirm that back still shows TeamsFragment, that an ad is requested with the DC tag, and that the list still fills.